Tests clear the cached `Settings` values in several different ways. Some call a helper on `RecordingView`, some call one on `JobScreen`, and a few reflect into `Settings._settings` for only one or two entries. This lets settings leak between tests. I want every test to reset the cached settings the same, complete way.

Today the registration test begins by calling `RecordingView.forgetSettings()`. Other presenter and UI tests do the same, and the screen tests call `JobScreen.forgetSettings()` in their teardown. `MedicationsListTest` and `TherapyReassessmentHelperTest` reach into the `_settings` field with reflection and null only `ENHANCED_FDB_MEDS_CUTOVER_DATE`, or only the two therapy reassessment flags. `VisitJobs` loops over every `Settings.values()` entry. Tests that reset only the values they happen to touch can leave other cached values behind for the next test.

I'll put a single `forgetSettings` on `BusinessTestApplication` that clears everything, probably the way the `VisitJobs` loop does. Every caller then points at it, including this file, which needs the import. That seems better than keeping the view-helper versions, because those tie a settings concern to unrelated test doubles. Once no caller is left, the old helpers on `RecordingView` and `JobScreen` probably become dead code and need a look. A test should check that after the reset, no `Settings` entry still holds a cached value from an earlier test.